The surrogate handling in the random string generator is written with bare numeric code units (55296, 56320, 57343). A reader has to convert these to hex and remember the Unicode ranges to see what the checks mean. Make the surrogate bounds readable and self-explanatory without changing what strings get generated.

Right now the loop in RandomStrings recognises a low surrogate with the test ch >= 56320 && ch <= 57343. When it finds one at a slot other than the first, it puts a high surrogate built as 55296 plus random.nextInt(128) in the slot before it. A high surrogate is recognised by ch >= 55296 && ch <= 56191, and the low surrogate placed after it is 56320 plus nextInt(128). These values are exactly Character.MIN_LOW_SURROGATE, MAX_LOW_SURROGATE and MIN_HIGH_SURROGATE, so using the JDK constants makes the intent obvious and leaves behaviour identical. The comment that mentions 55296 needs rewording to refer to the constant.

The upper bound 56191 on the high-surrogate check is not the end of the high-surrogate range. Characters above it probably fall through to the ordinary branch. It has no standard constant, so I leave it as a literal rather than invent a name or change which characters count. A regression test with a seeded Random should check that the output is the same as before and that every surrogate produced is properly paired.